The presenter for the insert-cards new-order screen has fallen out of step with the screen it drives. It fills state fields and handles events the screen no longer uses, and it calls the registry repository in an outdated way. As a result, declining, going back and choosing a quantity are not wired up. Declining should show a fullscreen loader, clear any earlier decline flag, and record that the registry no longer wants insert cards. On success it should close the screen with the declined result. Back should close it with the closed result. Choosing a quantity should store the choice and clear the quantity error.

Right now the presenter reads the visitor password from `repository.registry` and sets `isFirstOrder` from `!screen.hasOrders`. Its event sink only knows `Submit` and `InfoCardTapped`. `Submit` flips `loadingFullscreen` on, clears `orderDeclinedCards` and launches `submitUpdate()`, which calls `updateRegistry(data = UpdateRegistryData(includeExpanded = false), null)`. `InfoCardTapped` navigates to `InsertCardsScreen()`. The screen's state now carries `showDecline`, `selectedQuantity` and `quantityError`, and its events appear to be decline, back, quantity selection, continue and password presses. So the presenter no longer lines up with the screen.

I'll map the old submit flow onto `OnDeclinePressed` and keep its behaviour. Loading is set before the coroutine launches and the decline flag is cleared, and the work still runs in a scope that is cancelled when `present()` leaves composition. On success `submitUpdate` pops with `CheckoutResult.DeclinedCards`. On failure it turns `fullscreenLoading` off and passes the error to `errorReporter`. The field rename from `loadingFullscreen` to `fullscreenLoading` also has to be applied in that failure path. `showDecline` takes the value `isFirstOrder` had.

`OnBackPressed` pops with `CheckoutResult.CheckoutClosed` instead of returning a bare pop, so the caller can tell a close from a decline. `OnQuantitySelected` writes `event.quantity` into `selectedQuantity` and resets `quantityError` in the same copy, so a stale error disappears as soon as the user picks. I'll leave `OnContinuePressed` and `OnPasswordPressed` as no-ops with a comment, because the order checkout and the privacy screen aren't connected to this presenter yet. Guessing a destination seems worse than doing nothing visibly. The info-card navigation goes away with its event.

On the repository side, I'm probably switching to `repository.state` and to the `registryData` parameter with `UpdateRegistryData(wantsInsertCards = false)`. Both the flow name and the constructor field need a look against the repository. I'll also fix the comment about the checkout result flags so it refers to the decline rather than Submit. A test should check that decline sets loading and clears `orderDeclinedCards` before the update finishes. It should also check that success pops `DeclinedCards`, that failure clears loading and reports the error, that back pops `CheckoutClosed`, and that selecting a quantity clears `quantityError`.